When logs pile up, for example after the device has been offline for a long time, the send step picks the oldest stored beacon, contents and location logs, up to the limit, and leaves the rest in the database. The newest logs wait behind an ever-growing backlog, and the tables keep growing. The send step should instead pick the most recent logs up to the limit, newest first, and discard the older logs beyond the limit that are due for sending. Recent activity then reaches the server first, and local storage stays bounded.

All three getters in LogDao use one private query helper. Today it runs db.query inside sqliteManager.execute. It filters on the table's time column with "<= untilSec", orders by "_id" and passes limit to SQLite. So each call returns the first limit rows by insertion order, which means the oldest. Nothing else is touched. Rows past the limit stay where they are and come back on a later call, always ahead of newer rows. With a steady inflow larger than one batch, the newest logs can lag indefinitely and the table never shrinks.

I want the ordering reversed, by the time column descending, and everything past the limit deleted in the same pass. I change the helper to take a full SQL statement and run it with rawQuery. I drop the SQL limit so the cursor also walks the surplus rows. For each row I either read it into the list while the list is under limit, or delete it by "_id". A separate DELETE with an OFFSET subquery would also work, but it means a second statement per table and repeating the ordering in two places. One loop keeps the "what is sent" and "what is dropped" decision in a single spot. Because reads and deletes must agree, the helper moves to sqliteManager.executeTransaction, so a failure halfway does not leave some of the surplus gone and the rest still there. Deleting rows from the table while its cursor is open is a point I want to check under the project's SQLite setup.

The SQL text now names the tables and columns as literals: BeaconLog with date_time, ContentsLog with detected_time, LocationLog with location_date. The table argument still comes from the TABLE_NAME constants and is used for the delete. I need to confirm that these literals match the constants, especially for location logs. That query previously keyed on LocationLogTable.COLUMN_LOCAL_TIME, and location_date must be the column actually meant for the cutoff. The getBeaconLogs doc comment changes to say newest first, with the excess deleted.

Edge cases: rows newer than untilSec never match the WHERE clause, so they are neither returned nor deleted. A limit of 0 deletes every eligible row and returns nothing, which follows from the "list.size < limit" check but is worth knowing. Rows with equal timestamps have no defined order, so at the boundary which ones are kept is arbitrary. Callers that assumed ascending order, for example when picking the last sent id or time, need a look, because they now receive newest first.

A test should insert more than limit rows at or before untilSec, plus some after it. It should check that the call returns exactly limit rows, the newest ones, in descending time order. It should check that the older eligible rows are gone from the table afterwards, and that rows after untilSec are still present. The same test should run once for each of the three log kinds, since each has its own SQL text.